The collection wrapper classes build their MutableArray with the bare number 2002 as the element type. Readers need a comment to know this means STRUCT. Use the named STRUCT type constant instead, so the code explains itself and the wrappers stay consistent with each other.

In MblPoSupTermsTbl, both the array constructor and create(Datum, int) pass 2002 to MutableArray, along with MblPoSupTermsRec's ORADataFactory. The same literal appears in MblRtsfFailTbl, MblRpoSearchResTbl, MblPoSupSearchResultTbl, MblPoSupItemResultTbl, MblCodeDetailTbl, MblCurrenciesTbl and the three RestCobtsf*Tbl classes, and probably in more wrappers. Comments beside the calls say that 2002 is the JDBC STRUCT code. That shows the number is opaque on its own.

I'll use OracleTypes.STRUCT, which should have the same value as java.sql.Types.STRUCT, so behaviour should not change. Each touched class needs to import OracleTypes if it doesn't already, and I still need to check this per file. I'll keep the clone and null handling as they are. The existing comments still mention 2002, so they could be reworded. A round-trip test through create and toDatum should show that elements still come back as the record type.